HouseAdsTest keeps its own copy of the logic that wipes the ad SDK's static state between tests, and AdSDKApiTest has the same logic. The two copies can drift apart, so one test class may leak state into the next. I want a single shared reset that both test classes use.

AdSDKApiTest has a private static reset() that clears the static maps on Redis, DataCenter and ChannelManager, resets a number of other statics through a reflective field() helper, and restores the gp.server system property. HouseAdsTest's @After reset() repeats most of that by hand, with its own private field() helper. It also sets curPushDataId, MobiGame.adGames, the push data list, MobiAdGamePage.Instance, and the ad and video playing flags. I could move the code into a new shared utility class, but the simplest fix is to make reset() and field() package-private in AdSDKApiTest and call them from HouseAdsTest. That only works if both test classes share a package, which I should confirm.

HouseAdsTest then keeps only the house-ad resets: curPushDataId, adGames, the push data list and MobiAdGamePage.Instance. Before I drop its setIsADPlaying(false) and setIsVideoPlaying(false) calls, I need to check that AdSDKApiTest.reset() really clears those flags. I also need to check that restoring gp.server is harmless for HouseAdsTest. The existing tests in both classes should still pass, in any order.